Code that restores the saved login from shared preferences goes through an unclearly named helper, `e.a("sp_login_info").a`, that reaches into a raw field. It is hard to read and easy to misuse. Every such read should use the readable `SPUtils` API instead, with unchanged behaviour.

In `CankUtils`, when `LoginCache.loginResult` is null, I read `"key_login_info"` with an empty default through `e.a("sp_login_info").a.getString(...)`. The `.a` is probably the underlying SharedPreferences, but nothing in the name says so. The same snippet is copied into `LoginCache.getLoginResult`, `NetWorkIntercept`, and several activities and fragments. I switch each copy to `SPUtils.getInstance("sp_login_info").getString("key_login_info", "")`, the utilcode class the project already uses for `ToastUtils`. The file name, key and default stay the same, so the stored data and the empty-means-no-login check should not change.

These copies could instead call `LoginCache.getLoginResult()`, which already wraps this logic. That changes control flow in many places, though, so I keep this to a one-for-one swap. The `Intrinsics` null check and the `length() > 0` guard stay. Other helpers from the same package, such as `f` in `DetailActivity`, are left alone. A test should cover two cases: stored JSON is parsed into `LoginCache.loginResult`, and an empty or missing value leaves it null.